The canvas that draws everything in the bitmap fonts keeps its glyph sheets, and their cell widths and heights, in fields named as if they held map images. They actually hold the `/font-N.png` sheets. The size values taken from them in the paint code carry the same misleading "map" prefix. Anyone reading the zoom-selection or text-drawing code is led to look for map graphics that do not exist. Please rename these so the code plainly says it works with font sheets and glyph cell sizes. How anything is loaded, chosen or drawn must not change.

Right now the canvas keeps three parallel Vectors, mapImages, mapWidths and mapHeights. The loader fills them in a loop that creates an Image from "/font-"+i+".png". It then stores that image's width/16 and height/16 as Integer cell sizes, and repeats until loading fails. The constructor comment already says element i of each vector describes font-(i+1).png, with width and height being one glyph cell. So the data is font data, and only the names disagree with it. Paint then reads these vectors into six locals, mapFontWidthFar/Mid/Near and mapFontHeightFar/Mid/Near. drawText reads them too, taking the cell size and cutting glyph regions out of the image at char%16 and char/16.

There is no functional bug here. The need is readability. The "map" prefix suggests map tiles or map imagery, so a reader of the zoom-fitting loops ends up asking what a map width has to do with fitting 28, 15 or title.length() cells across the canvas. The right names are fontImages, fontWidths and fontHeights. The locals drop the redundant prefix and become fontWidthFar, fontHeightNear and so on. That matches drawText, whose own locals are already fontWidth and fontHeight, and whose parameter is fontIndex.

I considered folding the three parallel vectors into one vector of small records, one per font, holding image, width and height. That would be a structural change: the loader, every elementAt cast and drawText would all change shape. It also adds a class to a constrained midlet. A straight rename gets the clarity without touching behaviour or memory layout, so that is what I'll do. I'll keep the Vector(1,1) construction, the Integer boxing and the lastElement() reads in the loader exactly as they are.

The rename has to be complete. That means the field declarations, the constructor initialisation, the three addElement calls in the loader, and every loop bound and elementAt in the zoomFar, zoomMid and zoomNear fitting blocks. It also covers the six locals and all their uses: the statusText x offset, the title box fillRect and drawRect, the centred title and subtitle, and the white input field with the text drawn inside it. In drawText, both the size lookups and the drawRegion image lookup change. Missing any spot would simply fail to compile, because the old names vanish. The compiler is my safety net here, and I should still check that nothing else in the class uses the old names. The zoomNear/zoomMid/zoomFar fields and the widthFit/heightFit temporaries keep their names, since they describe zoom levels, not maps.

One thing I'm deliberately not touching in this step is the fitting loops. They start at fontImages.capacity()-1, not size()-1. Whether capacity can exceed the number of loaded sheets depends on how Vector grows with increment 1, and it deserves its own look. Mixing that in would make a pure rename carry a behavioural change.

As for verification, paint output should be pixel-identical before and after. The same font index should be chosen for each zoom level at a given canvas size, for example 176 px wide with a 20 px margin. The title box, input field and status text offsets should land at the same coordinates. A check that loads the font sheets and compares the chosen zoomFar, zoomMid and zoomNear indices and the rendered glyph positions across a few canvas sizes would pin this down.